The UI tests each carry their own copy of the login and "open the screen that was just started" helpers, and the copies have drifted. Some wait for the login to finish, some wait for the user and params, and some skip the Home screen and build target activities directly with an empty intent. As a result the tests neither walk the app the way a user does nor wait for the same things. I want one shared way to log in that lands on the real Home screen. I also want one shared way to follow a started activity, so every test navigates from Home through real taps and intents.

Right now the abstract AppTest base only offers waitFor and text helpers, so each test class writes its own login. Issue8Test's version waits on login::isFinishing. AddressTest's version waits for getMyUserInfo and getParamModel().getMaxtime(). MealsProductsTest has yet another one. None of them returns the HomeActivity that LoginActivity starts. Tests therefore either build HomeActivity themselves or open screens like InformationListActivity with a bare new Intent(), which skips whatever extras Home would pass. The follow helpers in the subclasses read getNextStartedActivity without waiting, and they never clear the queue. In Robolectric the started-activity record is shared across activities, so a leftover start from login could be mistaken for the next one.

I'll add login(phone) to AppTest. It fills et_phone and et_password with password 123456, clicks btn_login, and waits until LoginActivity has started something and YbbApplication's getProductAttributeInfoList() is non-null. Then it follows into HomeActivity. I'll also add follow(from, cls). It waits for a started activity, takes the intent, and clears the record so the next wait sees only new starts. It asserts that the component class is cls, builds that activity with the intent, and runs one waitFor(() -> true) to drain the main looper. Both are protected and throw Exception because waitFor does. I prefer this to keeping per-class variants, since the differing wait conditions are exactly the drift the task complains about.

The subclasses then drop their own login and follow helpers along with the now-unused imports. Issue8Test taps tv_home_information and tv_home_activities on Home. AddressTest's openAddress takes the HomeActivity, and assertSaved probably returns the Home screen it follows to. The existing tests themselves act as the check: a wrong target class fails the assertEquals, and a missing start makes waitFor fail.